The names used for the script stacks and the buffer readers are misleading. `intStackPointer` and `objectStackPointer` hold how many entries are on each stack, but they read like a position. `readOpcodeByte` and `readIntKey` are plain byte and int reads, yet their names suggest they only apply to opcodes or keys. Anyone reading the script ops or the task readers has to work out each time what these really do. I want names that match what they do, used the same way across every caller, with no change in behaviour.

The task readers `readPrimary`, `readSecondary` and `readTertiary` each take one byte from a `ByteBuffer2` through `readOpcodeByte`. They mask it with 255 and map it through `ViewportRenderer.decodeOpcode`. The constructor fills `taskId` from `readIntKey(-1967463183)` times 1015484101. Nothing in these calls is specific to opcodes or keys. They read a byte and an int, and the decoding happens afterwards in the caller. The names give the reader a meaning that the methods do not have, so I am renaming them to `readByte` and `readInt` and keeping the same guard arguments.

The script ops in this class, `runChatCheck`, `submitSceneEntry`, `playSoundOp` and `checkOptionOp`, work through `scriptState.intStackPointer` and `objectStackPointer`. The way they are used shows these fields are counts. A push writes to index count minus one after the count moves. A pop reads at the new count. `runChatCheck` drops the count by two slots and then reads the slot at the count and the one after it. "Pointer" suggests the top element or an address, which is wrong by one and makes the `- 1` in the push expressions look like a mistake. `intStackSize` and `objectStackSize` describe what the fields hold, so the indexing reads correctly.

I am keeping this to renaming only. Every multiplier and adjustment constant stays the same: 1830323725, 800494881, 1803142971 and its negation, 688681354, and 1599811297. This includes the comment about the taskId multiplier, which stays true. I considered also rewriting the stack arithmetic into helper push and pop calls. That would touch behaviour in many files at once, and it would mix a meaning change with a naming change. A pure rename can be checked by the compiler and by reading.

The declarations must change in the same step. The fields in `ScriptState` and the two methods in `ByteBuffer2` probably live elsewhere and need renaming too. Every caller across the project must follow, or the build breaks. That includes the script ops in the other classes that share these stacks. While I am there, a few neighbouring names get the same treatment. The operand array and program counter in `ScriptState` become `intOperands` and `pc`. The login values read through `LoginController` get names that say what they are. I still need to search for leftover uses of the old names, including any reflective or string-based access. I need to make sure no other class already declares a `readByte` or `readInt` with the same signature on `ByteBuffer2`, which would clash.

There are a few edge cases to watch. In `runChatCheck` both branches push a result, 1 or 0 when `DebugFlags.enabled` is set and 0 otherwise. The rename must keep both branches writing through the same renamed field, so the script always gets a value back. `checkOptionOp` computes its index before the `guard != 4` early return, which moves the stack count first. That ordering must stay as it is. The three task readers pass different guard bytes (80, 38 and 45), and each must keep its own value.

For testing, behaviour should be identical. A task built from a known buffer should decode to the same opcode and the same `taskId`. `runChatCheck` should leave the int stack one entry shorter with the expected value on top in both flag states. `playSoundOp` and `submitSceneEntry` should each remove exactly one entry from their stacks. Beyond that, the main check is a full build and a search showing that none of the old names are left.